StartupStep, the coroutine step that runs StartPage.checkExpiry once for a page, is still built on the project's own task base class, context holder and result types. Sibling steps such as the backup continuations and the QR decode job are moving to the standard Kotlin coroutine types. StartupStep should follow the same contract: it should accept a scope and a continuation, build a fresh copy per run, check the resume value, run checkExpiry once and yield Unit. That way the coroutine runtime can drive all these steps the same way.

Today StartupStep extends BaseSwitchTask and implements Suspendable. Its constructor passes a ContextHolder to super. Its create method takes the holder first and the value second. Its invoke casts obj2 to ContextHolder and obj to CoroutineHolder, calls create, and runs the copy's invokeSuspend with TaskResult.UNIT. It then returns that same UNIT, so the body's result is discarded. invokeSuspend only does ArgChecks.checkNotNull on the resume value before calling checkExpiry.

The sibling steps are switching to SuspendLambda with Function2, Continuation, Unit and ResultKt.throwOnFailure. Leaving StartupStep on the old types would split the calling convention. I could wrap it in an adapter, but the class is tiny and the others convert directly, so I'll do the same. I'll extend SuspendLambda with arity 2, take a Continuation, and use the standard create(Object, Continuation) order. invoke will pass the scope first and the cast continuation second. I'll keep invoke returning Unit.INSTANCE whatever the body yields, as it does now.

One real behaviour shift is the resume check. It moves from a plain non-null check to throwOnFailure, which rethrows a failed result. invoke always passes Unit, so the normal path is unaffected. The comment about the value needing to be non-null probably needs a second look. A test should pin these down:
- invoke returns Unit.INSTANCE and triggers checkExpiry exactly once.
- create yields a new StartupStep carrying the same startPage.
- invokeSuspend given a failure result throws without calling checkExpiry.

Callers that still construct StartupStep with a ContextHolder probably need updating too.